The chat adapters refer to the views of an incoming-message row by short names such as date, message, photo, gift image and audio progress. The binding class for that row only exposes longer, suffixed field names, and some of those fields are declared with more general types. The adapters need short, correctly typed accessors for these views so they can bind message rows without casting.

AdapterYourMessageBinding currently offers fields like dateTextView, messageTextView, photoImageView, giftImageView and audioProgressBar, and the chat adapters probably use names like getDate(), getMessage() and getPhoto() instead. Several fields here, including audioActionIconImageView, audioProgressBar, coverSvgaImageView, the gift and photo image views and the video views, are evidently not declared as the concrete view type the adapters want. Each getter therefore casts to ImageView, ProgressBar or SVGAImageView. openAlbumButton is assigned from eleventhLabel and returned as a TextView with no cast, so it already has a TextView-compatible type.

I add plain getters rather than renaming the fields, because other code may still read the long names. The incoming row has no error, upload or uploading indicators, so I leave those out. It does have a cover SVGA and a gift point, and those need getters. The same short getters have to go on AdapterMyMessageBinding and AdapterSystemMessageBinding so the adapters can use one naming scheme for every row type. Each cast only holds if the inflated view really has that class, since a mismatch throws ClassCastException at runtime. A test should inflate the layout and call every getter, checking that each returns the same non-null view as its field.